The web action tests are full of test data with odd numeric tags: "MSP Org 3", "help3@msp.example", "Desk 16", "sender16.example", "Import5 Ann", "BR6 Rule", "SLA6 Fast", "zoom9.example" and so on. The numbers carry no meaning for the scenario under test. They make the assertions harder to read and invite people to keep inventing new suffixes. I'd like every affected test class to use plain, descriptive names and addresses instead, while still checking the same behaviour, so each test reads as a clear example of what the feature does.

The organization-definition tests post to /OrgDef.do and then read back AccountDefinition, CI, AccountAdvisory and OutgoingMailServer values. Several literals in them have a suffix: "MSP Org 3", "help3@msp.example", "alias3@msp.example", "own3@msp.example", "Desk 3", "Desk 16", a contract named "S16" notifying "c@sender16.example". These numbers look like a per-class tag, probably kept so rows and mails from one class could not collide with another's in a shared database or shared mail server. The same habit shows up in the import-user, bill-rule, SLA and Zoom tests, each tagged with a digit.

What the numbers cost is readability. Nothing in the behaviour depends on them, so I'm replacing them with plain values across the affected classes at once. Doing it class by class would leave the convention half alive, and the next author would copy whichever style they saw first. I'm keeping every structural choice in the tests: the same endpoints, the same field names, the same account id 1, the same scheduler task and the same try/finally cleanup. Only the data values change.

A few values encode something beyond their text, so I'm checking each one. In the alias test, the refused address is sent as "ALIAS@msp.example" against a stored "alias@msp.example". That case difference is the point: it proves the comparison ignores case, and dropping the digit keeps it. In the contract-mail test, the sender name stays a two-word value, "Contract+Desk", so the form decoding of a space is still exercised there. The outgoing-mail-server test becomes a single word, "Desk", which is fine because that test is about when the sender name gets written, not about encoding. The upload test still asserts that the edit page echoes `value="help@msp.example"`. If the seed data already holds that exact support address, the assertion would pass trivially, so I need to look at the fixtures and confirm it doesn't.

The real risk in removing the suffixes is collision. The contract test picks `mail.getReceivedMessagesForDomain("sender.example")[0]`, and the Zoom test does the same for "zoom.example". If the mail store is not cleared between tests, or another class also mails that domain, index 0 could be someone else's message. The incoming alias is added and then cleaned up in the finally block, but a plain "alias@msp.example" is more likely to match seed data or another class's rows. I'll verify how WebTestBase and TestRows reset state between tests and classes before trusting the plain names. If they don't reset, the suffixes were doing real work and the isolation has to be fixed first.

Outside this class, the import test needs "Import Account", "Import North" and "Import South" to be unique account and site names. The bill-rule test relies on "BR Unused" being absent after deletion. The SLA test relies on "SLA Fast" not appearing in the plan-6000 list. Each of those is a negative or uniqueness check, and it becomes meaningless if another test, or the seed data, creates the same name.

The tests should still pin down the same behaviour as before. Saving the organization updates both the account name and the CI name and stores the logo. An incoming alias is refused whatever its case, and a blank address clears the stored one. Contract notifications carry the sender name as the personal part of the From address. The outgoing mail server only takes the sender name when it changes, and a blank name clears it. I'll run each touched class alone and then the whole suite, in more than one order, to be sure the plain values don't collide.